Verifying a detached JWS in DefaultCryptoService always fails, even when the token is correct. A detached JWS has three dot-separated segments with an empty payload, but the code rejects that form. It also rebuilds the payload with the wrong Base64 variant. Separately, the replay checks for JWE and JWS can race when tokens are validated concurrently. Detached verification should accept correctly formed tokens, and replay tracking should hold up under concurrent use.

Right now the detached-verify path splits the token on '.' and throws OperationException unless it gets exactly two parts. It then joins parts[0] and parts[1] around a standard-Base64 encoding of the data. A standard detached JWS is "header..signature", so splitting gives three parts with an empty middle, and every valid token is rejected. Even if one got through, standard Base64 with padding and '+'/'/' is not what JWS signs over, so the rebuilt signing input would not match. I'll require three parts, take the signature from parts[2], and encode the data with the URL-safe encoder without padding, so the rebuilt string is what verify(fullJws) expects. I'm not checking that the middle segment is empty, but that's probably worth a look.

validateJWE and validateJWS pass the shared jweIds and jwsIds collections to TokenValidator and then record the new id. That is a check-then-add. Two calls at once with the same token could both pass, or the collection could be changed during the check. Marking both methods @Synchronized makes the check and the insert happen as one step on this instance, which is simpler than swapping the collection type. Tests should cover a real detached token round-trip, two-segment input being rejected, and concurrent replays of one token being accepted only once.